Callers of the featured-content loaders in ApiServiceManager, getFeaturedContent and getFeaturedContentPage, often hold a nullable String for the URL or country. Today those callers must force or unwrap the value first. They should be able to pass a nullable value straight through.

Right now getFeaturedContent and getFeaturedContentPage take a non-null String. They hand it straight to the ApiService methods getFeaturedContentListByUrl (an @Url parameter) and getFeaturedContentListV2 (a @Query("country") parameter). Any caller with a String? has to add !! or a guard before calling. I want to widen both parameters to String? in the manager and in ApiService together, because the manager only forwards the value and the two signatures have to agree. Putting a null check in the manager instead would just move the same choice to another place.

The edge cases are what a null becomes once it reaches Retrofit. For the @Query country I expect Retrofit to drop a null query parameter, so the server probably falls back to its default. For @Url, a null URL will most likely throw inside Retrofit. Before relying on that I still need to check that callers never actually pass null, or I need to decide that the throw is acceptable. Tests should pin down both cases: that a null country produces a request with no country parameter, and what getFeaturedContent does when it is given a null URL.